Toast calls in this activity still use the old free-function form, where the context is passed as the first argument. The rest of the app is moving to calling `showToast` as an extension on a context. This screen should follow that, so one helper signature is used everywhere and the callers stay consistent and compile.

In VehicleFinderActivity, three places show a toast: the internet-issue fallback, the denied-permission branch in the permission result handler, and the confirmation after saving the vehicle location. Each calls showToast(this, message). The other screens, such as SplashActivity, GPSTripTrackerActivity and SetMpinActivity, are switching to the receiver form this.showToast(message). So the helper has probably become an extension on Context, or is becoming one, and the two-argument calls would stop resolving.

The fix is a mechanical swap to this.showToast(getString(...)) at each call site, with the string resources left as they are. I keep the explicit this rather than a bare showToast(...) so the receiver is clear and matches the other files. I also need to check that no lambda or listener inside this activity rebinds this to a different object. If one does, the fix there is to name the activity as the receiver, the way GpsPermissionListener uses activity.showToast. Nothing about behaviour should change, and the check that matters is that the build succeeds.